The pay activities still log through the old AppLogger utility, while the logging helper they should use is now AppLog. This activity, which redirects to the payment page, needs to log through AppLog like the other pay screens, or it falls out of step with the rest of the project and may stop compiling. Logging behaviour should stay exactly as it is.

This activity imports com.velvadex.velvadex.util.AppLogger and calls it in two places. In loadPayUrl it calls errorWithException, with the simple class name and a NullPointerException, when payModel is null. In finishWithResult it calls debug with payModel.toString(). Across the pay activities these calls now go to AppLog, which probably has the same errorWithException and debug signatures, since the other call sites keep their arguments unchanged. So the work here is a straight rename: swap the import and the two call sites, and leave the arguments alone.

I am not changing the control flow. loadPayUrl still goes on past the null check after logging. finishWithResult still calls payModel.toString() without any guard. Fixing either would be separate work. Other files in the same effort also move off the com.tencent.mm.sdk classes, but this activity does not use those. Once the sweep is done, a grep for AppLogger should find nothing left. A build proves the rename is complete. The thing worth pinning down is that the error and debug messages still come out with the same tag and text.